When tapping start brings up the confirmation dialog and the user backs out of it or taps outside it, the start button stays disabled and keeps showing the loading label. The user cannot start a test until they leave the screen and come back. Cancelling should give back a usable start button.

Also, coming back to the screen enables the button even when no topic is checked, and it should not. Starting a test should also not crash if the screen goes away while counts are still loading.

Right now onStartClick sets the loading text and disables btnStartTest straight after calling show() on the dialog, not after the user picks something. Only the positive button leads on, through loadCounts. If the dialog is cancelled, nothing undoes the disabling, and only onResume turns the button back on. I'll add a cancel listener on the dialog builder that sets R.string.btn_start_test again and calls updateStartButton. That helper probably already ties the enabled state to whether any topic is checked, so reusing it keeps that rule in one place. For the same reason onResume should call updateStartButton and stop forcing isEnabled = true, or coming back with nothing checked leaves an enabled button. I need to check that updateStartButton only touches the enabled state, because onResume still sets the label after it.

The loadStats callback in loadCounts can run later, when the fragment may be detached. It still calls requireContext() and the fragment's own startActivity, even though act is captured before the call for exactly this case. I'll pass act to StatsTracker.setTotals and start QuestionActivity through act.

A test should check several of the topics, tap start, cancel the dialog, and assert that the button is enabled and no longer shows the loading text.